The lambda that opens a user's profile from the meeting dates screen relies on the opaque helper `b_2.a` and the accessor `m1()`. Nobody can tell what arguments reach `UserDisplayFragment` or which fragment manager handles the navigation. It should use the standard Android APIs so the behaviour is clear and easy to maintain.

`OpenUserDisplayLambda.invoke` builds a `UserDisplayFragment` and passes it to `AppUiUtils.openFragment`. The fragment's arguments come from `b_2.a("USER_ID" to viewState.host.userId)`, and the manager is `fragment.m1()` on the `MeetingDatesFragment`. Those names say nothing about intent. The call pattern reads like a pair-to-Bundle builder and a fragment-manager getter, but I still need to confirm what `b_2.a` and `m1()` return before swapping them. Sibling files already switch to androidx `bundleOf` and `parentFragmentManager`, so I'll follow the same convention here and replace the `app.calendar2.b_2` import with `androidx.core.os.bundleOf`.

The `USER_ID` key and value must stay exactly as they are. The `UserModel` parameter is still ignored, because the id is read from `viewState.host`. I'm leaving that alone; this is only a readability refactor. A test should check that the pushed fragment's arguments hold `USER_ID` equal to the host's id and that it goes through the meeting fragment's parent manager. I should also look for any other uses of `b_2` or `m1()`.